The header-styling code in the colleague detail screen keeps the name label in a local called `dd`. That name says nothing about what it holds, so anyone maintaining the theme switch has to look up the view ID to learn what it is. Give the local a meaningful name so the code reads clearly. Behaviour must stay exactly the same for every theme value.

In the colleague detail activity, after `setUI(mContext)`, the code looks up the header `RelativeLayout` and the name `TextView` (`R.id.user_info_name`). It then switches on `setUIType()`. Cases 0, 1 and 2 each set the header background, the cancel button's background and text colour, and the name label's text colour: white, black and white. Any other value leaves the layout as it is. The name label lives in a local called `dd`, which gives no hint that it is the user-name text. I'll rename it `nameText` and update its three uses in the switch. The same kind of cleanup is happening in the conference, client list and sync config screens, so this one matches them.

I'm only renaming the `TextView` local. `ll` could also have a better name, but I'm keeping this change narrow. No lookup, colour, drawable or branch changes, and the comment about values 0 to 2 still holds. The new name must not clash with any other local or field in the method. There is nothing new to test; the existing behaviour is the check. Each theme value should still colour the name label as before, and a value outside 0 to 2 should still leave it untouched.